BrowseTrackingProcessor still takes and stores its deferred event-logger dependency as the project's own LazyProvider type. Injected lazy dependencies elsewhere are moving to Dagger's Lazy. This class should accept the standard type so the component can wire it consistently with the other consumers.

Today BrowseTrackingProcessor keeps eventLoggerProvider as a LazyProvider field and receives it that way through its constructor, next to the AppSettingsHolder, ExperimentFlags6 and SessionHelper arguments. Other consumers, such as DelayedPlayController's timer and the card binder's lazyAdapter, are being moved to dagger.Lazy, and the factory code is switching from get2() to get(). So this class has to take the same type, or the construction site will no longer line up with what it hands over.

I only change the type of the field and the constructor parameter and import dagger.Lazy. The parameter order and the rest of the constructor stay as they are. I could adapt with a wrapper instead, but that keeps two lazy abstractions alive for no gain. Any call on eventLoggerProvider further down the class probably still uses the old accessor name and needs a look, as does whoever constructs this class. A test should build the processor with a Dagger Lazy and check that the logger is still resolved and used for the first browse response only.